Platform checks are now done through a shared platform helper in the util package instead of the old tools.PlatformConstants class. The shell combo box renderer still points at the old class, so it must follow the move. Otherwise the codebase has two competing sources of OS detection, and the old one cannot be retired.

The renderer in the shell combo box imports com.lannefen.imageuploader.tools.PlatformConstants. It uses it only once, in paint. When the list is showing and the item is painted or selected, it fills a highlight rectangle. On Mac the rectangle spans this.getWidth(), and elsewhere it spans textWidth. Other callers such as StyledMenuItem are being moved to com.lannefen.imageuploader.util.Platform, which exposes the same style of static flags (isMac, isUnix). The matching ErrorReporter helpers are moving to ExceptionLogger. I'll swap the import and read Platform.isMac in the same spot.

The highlight logic doesn't change. The condition, including its redundant double null check on list, stays as it is, because this work is only a rename.

Before deleting the tools package, I still need to search for any remaining PlatformConstants references. No renderer-specific test seems needed. Compiling the project, plus the existing UI tests, should be enough to show that the Mac width choice still resolves correctly.